The SetText helper's method for hiding a view when its text is empty is spelled "hideOnEmtpy" in both of its forms. Every caller has to repeat the typo, which is confusing to read and search for. It should be spelled "hideOnEmpty" throughout.

SetText has two overloads with the misspelled name. One hides the text view itself. The other takes a view id and hides that view instead, which FacilityDetailFragment uses for the phone and distance wrappers. In this view holder, four fields use the no-argument form: test name, result, unit and reference range. Each one gets hidden when its value is empty. The name is just a typo, and behaviour is fine. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would keep spreading.

Because it is a rename, every call site has to change together or the build breaks. That covers this holder, RecordMedLineViewHolder, CarePlanGoalInstructionItemViewHolder, RecordDetailViewHolder and FacilityDetailFragment, including the comment in showMileCounter. I still need to search the whole project for any other "hideOnEmtpy" uses. There is no logic change, so compiling is the real check. An existing test of the hide-on-empty behaviour, if there is one, only needs the new name.